The task list adapter decides almost everything through bare numbers and strings. Task types 0 and 2, status codes 0 to 7, list filter 3, and the status words "start", "complete" and "cancel" all appear without names. Only comments explain them, and they drift easily. Readers have to memorise the mapping, and the fragments and tests that build adapters or check statuses repeat the same literals. I want these values named where task code and tests can share them, with behaviour unchanged. I also want leftover no-op code in the adapter removed so the binding logic is easier to follow.

Today the row binding in TaskListAdapter is driven by literals. task.type == 0 picks the store details page for appPackage, and every other type runs a search for searchString. Type 2 is the open-and-vote flow that also needs Settings.getAppVoteIsLaunched. The status switch uses case labels 0 to 7, and 2 and 3 share the checking display. taskListFilterType == 3 decides whether the start button shows, whether the row gets a click listener, and whether the background is white. The three AsyncTasks send "start", "complete" or "cancel" to updateTaskStatus and then set task.status to 1, 3 or 5. A long comment lists what each status number means, and that kind of comment goes stale.

The root need is a shared vocabulary. The same values show up in TaskFragment, which passes 3 as the filter, and in TasksListFragment, which passes 0, 1 and 2 per tab. They also appear in the tests, which compare server-side status against 1 and 4 and call updateTaskStatus with raw strings. I'll put named constants on Task, since every caller already depends on it. That gives TASK_EXECUTION_TYPE_OPEN_APP and TASK_EXECUTION_TYPE_OPEN_AND_VOTE, TASK_AVAILABLE_STATUS_NEW and the TASK_ON_EXECUTION_STATUS_* family, TASK_FILTER_* and TASK_UPDATE_STATUS_*. I considered an enum, but status and type come from the server as ints, and the switch needs compile-time constants. Plain static final ints and Strings keep the switch and the wire format unchanged with no conversion layer.

The values must match today's numbers exactly: type 0 and 2, statuses 0 through 7 as currently mapped, filters 0 to 3, and the same three strings. The split between checking (2) and pending (3) matters. Approve sets the local status to 3, so that becomes PENDING, and both still render as checking. The time rules keep their shape. New tasks pass the current time in seconds minus 120. The time is hidden for completed, canceled and failed, while time up keeps it. I'll reword the comments in terms of names rather than numbers.

While in here I'll drop the dead code. Each onPostExecute has two identical empty if blocks that test parentFragment and its activity, and they do nothing. The holder1 aliases exist only to capture holder in the anonymous listeners. If holder is effectively final in getView, and I need to confirm it is assigned only once per path, the listeners can use holder directly. Otherwise this won't compile, so I'll check that first. The doInBackground bodies can return the service call directly instead of going through a temporary.

Outside this file, TaskFragment and TasksListFragment switch to the filter names. I'll also fix the adapterAvailableTaksList misspelling there, so any other references to that field need updating too; I'll search the project for it. The tests need to move to the named update statuses and status codes. They also clear a map, and I'll need to check that it still matches the name LPApplication uses. Other screens probably have similar literals, such as application status and errno checks in the splash flow, and those are worth the same treatment.

Tests should pin behaviour, not names. Starting from the control filter should open the market details URL for open-app tasks and the search URL otherwise. It should leave the server status equal to EXECUTING. Approving should drive the server to COMPLETED while the row shows checking. Canceling should keep its existing outcome. If the executing or completed value drifted, these assertions against the stub server would catch it.